The download notification code casts the results of Glide's bitmap loads to Bitmap, both for the large icon and for the big picture. Those casts are redundant and add clutter. Remove them without changing what the notification shows or how the images are loaded.

In the notification builder, the large icon and the wide picture both come from Glide.with(...).asBitmap().load(...).submit(w, h).get(). Each result is explicitly cast with (Bitmap) before it is passed to setLargeIcon or assigned to the local bitmap. Because asBitmap() makes the request typed on Bitmap, submit() probably returns a future whose get() already yields a Bitmap. If so, the casts do nothing and only trigger redundant-cast warnings. I'm removing just those two casts.

The (Object) casts inside the load argument stay. They make the conditional expression choose between the thumbnail directory and the URL as Object, so load(Object) is selected. The sizes, TopCropTransformation and the surrounding try block are unchanged. Nothing else needs to change. The test is that the file still compiles and the notification still gets its 64 dp icon and its 450 dp-wide, half-height picture.